On the lesson detail screen, replying to a comment that has no replies yet seems to do nothing. The new reply never appears under the comment, although replies to comments that already have replies do appear. The first reply to a comment should show up right away.

After a reply is built, the code takes mLessonComment's commentReplyList if it is non-null. If it is null, it makes a new ArrayList. It adds the reply at index 0 and calls notifyDataSetChanged on mAdapter. When the list already exists, the add changes the shared list, so the adapter probably sees it. When the list is null, the reply goes into a local list that is never stored anywhere, so it is lost.

The smallest fix is to assign temp back to mLessonComment's commentReplyList after the add. For a comment that already has replies this only writes back the same reference, so nothing changes there. I am keeping the existing null check and the insertion at position 0. A test should reply to a comment whose reply list is null and check that the comment then holds a list with that reply first. Whether the adapter reads replies from that same comment object still needs a look.